The Taobao and JD SDK callbacks pass bare numbers such as 3 and 6 to LogUtils.log as the log level. A reader has to remember what each number means. The calls should state their level by name so the intent is obvious, with the same behaviour at run time.

In TaobaoTradeCallback, both onFailure and onTradeSuccess call LogUtils.log with a literal 3, and the sibling SDK callbacks do the same. TaobaoInitCallback uses 6 for its init failure and 3 for success. JdInitListener uses 3 for both outcomes. These numbers probably follow Android's Log priorities, where 3 is debug and 6 is error, but nothing at the call sites says so. I will use LogUtils's named level constants, D and E, in place of the literals. I still need to confirm in LogUtils that D equals 3 and E equals 6, so the emitted level does not change.

I am mapping each call to its current value rather than re-levelling it. That means the Taobao trade failure and the JD authorization failure stay at D, even though E would arguably suit them better. Raising them would be a separate change in behaviour. The tag and message strings stay the same. A test only needs to pin down that each callback logs at the same numeric priority as it does today.